The Dagger factory for RZUPromotion types its provider fields, constructor and create() with the unclear type qb.c_2. The rest of the dependency graph expects the standard javax.inject.Provider. The factory should accept and hold ordinary Provider instances, so that it lines up with Dagger's conventions and with the other factories and members injectors that are being aligned the same way.

Right now RZUPromotionFactory imports qb.c_2 and uses it as the type of contextProvider and imManagerProvider, the constructor parameters and the static create(). Every caller has to pass that type. Other generated classes are being moved onto javax.inject.Provider, including ZMongoliaFactory, SNCoroutinesSingleFactory, and the members injectors that now implement dagger.MembersInjector. Whoever wires RZUPromotionFactory will probably hand it Provider instances, and those would no longer match.

I'm swapping the import for javax.inject.Provider and retyping the two fields and the four parameters. Field names and assignments stay as they are. I'm not adding an adapter from Provider to c_2, because that would keep the odd type alive in public signatures. Whatever calls create(), and the get()/newInstance path below the constructor, still need a check: any remaining c_2 use or .get() call has to resolve against Provider. A test should build the factory from plain Provider lambdas and assert that get() returns an RZUPromotion wired with the supplied Context and WJUBissauRemove.